The quiz-taking screen shows a stray "Finish" button above the embedded quiz page. The quiz flow and its result or error reporting run through the web page itself, so this extra button is confusing and can end the quiz outside that flow. It should no longer appear.

Right now QuizWebPage takes an onFinish callback, which QuizTakerScreen wires to viewModel::finishQuiz, and it renders a Button labelled "Finish" before the loading bar and the error texts. The page already reports its outcome through quizResult and submitError, so this button is probably a leftover shortcut. It gives users a second way to end the quiz that skips whatever the page submits. I could hide it behind a condition, but nothing in these lines calls for keeping it. The cleaner fix is to drop the button and the onFinish parameter entirely, and the call site has to change with them.

Everything else in QuizWebPage stays the same: the LinearProgressIndicator while isPageLoading, the page error and the "Submit failed:" message. I still need to check whether finishQuiz is used anywhere else in the view model or elsewhere. If this was its only caller, it may be dead code. A UI test should confirm that no "Finish" text renders on the quiz page and that loading and submit-error states still display.